The 考友圈 screen in KYQActivity does not build against the libraries and shared classes the project now uses. Its network calls go through short, unclear names such as `org.xutils.http.f`, `org.xutils.f.d()`, `.a(...)`, `.b(...)` and `.d(...)` instead of the xUtils API the rest of the app is moving to. The toolbar setup and list listener calls also no longer match their shared counterparts. The screen should compile and behave as before: load the first and next pages, post comments with the same fields, handle the back arrow, and hide the keyboard when needed.

Right now KYQActivity builds its list and comment requests with `org.xutils.http.f` and sends them through `org.xutils.f.d()`. It calls `.a(...)` in `loadCurrentPage` and `loadNextPage`, and `.b(...)` when posting a comment. Form fields go in through `requestParams.d(key, value)`. What these short names mean is unclear from the call sites. From how they are used, `a` works as the GET path, `b` as the POST path, and `d` as "add a body parameter". The other screens are being moved to `RequestParams`, `x.http().get/post` and `addBodyParameter`, and this file has to follow or it stops compiling.

The fix is to map each call onto the named xUtils API. The two page loads become `x.http().get(...)` with their callbacks `CommentListLoadCallback` and `CommentListMoreCallback` unchanged. The comment submit becomes `x.http().post(...)` with `CommentPostCallback`. Each `d(...)` becomes `addBodyParameter(...)` with the same keys in the same order: subject, uid, stu_id, phone_code, content. The URLs are built by the same string concatenation, including the trailing empty topic segment. I'm keeping the fully qualified `org.xutils.http.RequestParams` and `org.xutils.x` style the file already uses. Adding imports instead would add churn without changing behaviour.

I'm not adding a local wrapper around the old short names. ApplyRefundFragment, TopicDetailsActivity and OrderUserCommentActivity are being moved to the same named calls. A shim in one file would leave the screens using two different request styles.

Two other calls have the same problem. `setupToolbar(toolbar)` becomes `setSupportActionBar(toolbar)`, matching OrderUserCommentActivity. The navigation click listener stays `KYQExitClickListener` and is set right after. `listView.setLoadMoreListener(this)` becomes `setRefreshLoadMoreListener(this)`, which is the name TopicDetailsActivity moves to for `RefreshScrollRecyclerView`. That means the interface KYQActivity implements probably has to be `PullRefreshRecyclerView.RefreshLoadMoreListener`. I still need to check the class declaration and the refresh and load-more override names, since they may have been renamed too. `hideKeyboard` loses its `private` modifier. Probably a helper such as `CommentPostCallback` calls it after a successful post to dismiss the soft keyboard, and a private method can't be reached from that separate class. I'll check which callback needs it before settling on package-private visibility.

Edge cases are mostly about keeping behaviour the same. Paging still uses `currentPage + pageIncrement` for the next page and `pageSize` for the count, and `firstPageSize` is still copied from `pageSize`. The uid is still sent twice, as both uid and stu_id, as the existing comment says. The empty-input branch still returns before any request is built. The one real risk is that `a` and `b` did not map to GET and POST as I read them. The other files move the same pattern the same way, so I'm fairly confident.

For testing, the useful checks are these. Opening the screen issues a GET to `FRIENDS_LIST_URL` with the page, num, subject and topic path segments. Scrolling to the end issues a GET for the next page. Submitting a non-empty comment sends a POST to `FRIENDS_ADD_URL` with all five body fields. An empty comment sends nothing. The back arrow still exits through `KYQExitClickListener`, and pull-to-refresh and load-more still reach the activity through the renamed listener.